The code in this view that edits internet and document favourites calls its libraries through short names whose meaning is unclear. Examples are an activity type `e`, logger calls like `LOG.e` and `LOG.b`, and Guava helpers `Lists.a` and `d.a`. Nobody can tell at a glance what a line does. That makes every change here risky, including changes to favourite filtering, file browsing and menu refresh. I want the view to call AppCompat, support-v4, SLF4J and Guava by their documented public names. Behaviour must stay exactly the same: same filtering, same request codes, same log severities.

The view holds its host as a field of type `e` and logs through an `org.slf4j.b` built by `org.slf4j.c.a(...)`. It calls `this.activity.c()` right after enabling the add-favourite button. It gets storage roots from `android.support.v4.b.a_2.a(getContext(), null)` and launches the document pickers with `fragment.a(intent, 1023)`. It filters favourites with `Lists.a(com.google.common.collect.d.a(favorites, new f<...>{ a(...) }))`. It also passes `fragment.c()` to `LoadingPanel.createDisabled`. Each of these works, but the names say nothing, so I have to read each one from context before I can rename it.

Most of the context is clear. The parameter types make the host an `AppCompatActivity`, so the field takes that type. The call after `addFavoriteButton.setEnabled(true)` refreshes the action bar, which is `supportInvalidateOptionsMenu()`. The storage call takes a context and a null type and returns a `File[]` of external roots, so it is `ContextCompat.getExternalFilesDirs`. The fragment call carries an intent and a request code, so it is `startActivityForResult`, and the 1023 code stays unchanged. `fragment.c()` feeds a context-taking factory, so it is `getContext()`. The Guava chain is `Lists.newArrayList(Collections2.filter(...))` with a `Predicate` whose method is `apply`.

The logger needs the most care, because a wrong rename quietly changes severity. `LOG.e` appears in the catch blocks for `MalformedURLException` and the browser failure, always with the exception, so it is `error`. `LOG.b` logs a chatty "Updateing buttons...{}" line with a placeholder, which fits `debug`. I use the full type `org.slf4j.Logger` and `LoggerFactory.getLogger` with the same string name, so the logger's category does not move. I leave the message text alone, typo included. Fixing wording is a separate concern.

I could leave the short names and add comments beside them, but comments drift away from the code. The real names document the intent themselves, and the IDE can then follow the calls into the libraries. I could also hide the Guava filter behind a local helper. That adds surface for no gain. I keep the structure the same and change only the names, so it is easy to confirm behaviour is untouched.

One edge case matters. `Collections2.filter` returns a live view of the favourites, so it has to stay wrapped in `newArrayList` to keep returning a detached copy, as the current chain does. The export branch must still drop `WEB` favourites. The import branch must still drop `EMAIL` and `DOCUMENT_SAVE`. The `null` second argument to the storage call and the null checks on each returned root must stay. The same kind of renaming runs through other classes: `EventDisplayFragment`, `CalDavSyncFragment` and `BaseActivity2`. There, `d()`, `b()` and `c()` become `getActivity()`, `getArguments()` and `getContext()`, and the SLF4J and Guava types get their real names. I want those classes consistent with this one. Other files also still need a look for leftover short names.

The first check is that everything compiles against the declared libraries, which catches any misread signature. A test should then cover the favourites filter in both the export and import directions, with the exact types excluded. It should check that picking the document types still starts an activity with request code 1023: the create or open intent for the single-document type, and the tree intent for the save-folder type. Finally, it should check that enabling the add button invalidates the options menu.